TableStateListener still calls TienLenScreen and the current-user model by their old member names: onNotice on the screen, and userId on GameController.currentUser. Every other caller that identifies the local player now reads currentUser.rank. This listener must match so the Tien Len table keeps showing notices and applying the local player's delta.

Today accept tells the owning TienLenScreen about the notice through onNotice, passing seatIndex, delta and status. It then checks whether seatIndex equals GameController.currentUser.userId. Only on a match does it copy delta into roundCounter. The neighbouring listeners (TurnCheckListener, the packet senders, the chess and Tetris handlers, ActionButtonListener) all compare against or send currentUser.rank. So this file is probably left behind after the user id moved to that member and the screen's notice method became showNotice. I keep the behaviour and change only the names: same arguments, same equality test, same roundCounter assignment. I leave the comment that seatIndex is compared with a user id as it is.

I still need to check that showNotice takes the same three parameters in the same order. I also need to confirm that rank really carries the value the server sends as seatIndex here, and is not a separate rating. If it were a rating, the local-player test would quietly never match. A test should cover both cases. When the incoming seatIndex equals currentUser.rank, roundCounter becomes delta. When it is any other id, roundCounter is left alone, and in both cases the notice is still shown.